The Tasker plugin intent classes for mock location, map, orientation, geofence management and activity reports refer to string keys, list arrays and the notification icon by bare integer resource ids. These numbers are tied to one particular resource build. As soon as a string, array or drawable is added or reordered, the numbers can point at the wrong resource, or at nothing. Saved Tasker configurations would then read the wrong values. The classes should refer to their resources by name, so that they keep working as the resources change and a reader can tell which key each call uses.

In the mock location intent, every Tasker key goes through getTaskerValue, addStringKey or getEntryFromListValue with a literal number such as 2131755178 or 2130903053. getDefaultNotificationIcon returns 2131230924. The version check before setElapsedRealtimeNanos is isAtLeast(17). These numbers only mean something because they happen to equal the ids the resource compiler produced in one build. Nothing ties them to the resources they stand for. If a resource is added, the ids can shift, and the plugin would quietly read or store values under the wrong key. Reviewers also can't see which key a getter uses without looking the number up.

My fix is to import the app's R class and replace each literal with its named constant. In this class that means R.string.key_mock_enabled, key_mock_latitude, key_mock_longitude, key_mock_accuracy, key_mock_altitude, key_mock_reproduce_saved and key_mock_reproduce_data. It also means R.array.mock_enabled_values and R.array.mock_enabled for the enabled label, and R.drawable.ic_notification for the icon. I'll swap the 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the existing comment about API 17. I could keep the numbers and add comments, or build a local table of int constants. Both would keep the dependence on one build's ids, so neither fixes the real problem. Named R references are resolved by the compiler and follow the resources wherever they move.

The work is a mapping exercise, and every number has to land on the resource it meant before. Otherwise the stored Tasker bundle keys change and existing user configurations stop loading. getProvider reads the same id that addKeysToList registers fifth. That id resolves to key_mock_altitude, so getProvider reads the altitude key. I'll keep that mapping exactly as the number resolves. The mismatch between the method name and the key is unclear and deserves its own look rather than being folded into this change. For getEntryFromListValue, the argument order matters: the values array comes first and the label array second. I'll keep that order.

The same pattern exists in the sibling intent classes: IntentMap, IntentRequestActivityReport, IntentOrientation, IntentManageGeofence and IntentOrientationService. IntentOrientationService also returns 2131230924 for its notification icon. I'll convert those in the same pass, with R.string.key_map_*, key_orientation_min/max, key_activity_report_interval, key_manage_geofence_*, and the map_modes arrays. Other classes probably hold literals too, and I'll search for 2131 and 2130 prefixes across the project to find them.

A test should pin down that the keys each class registers and reads are unchanged. In practice, a bundle saved with the key strings should still produce the same values from the getters, including the enabled label and the map mode label. The notification icon should still resolve to the same drawable. The elapsed-realtime branch should still run on API 17 and above and be skipped below it.